The comments in the data-binding classes refer to methods by short names like g(), b() and a(int, Object, int), but those names don't exist in the code. Readers can't follow the dirty-bit explanations. The comments should name the real methods so the documentation matches the source.

In ImageButtonLineBinding, the class Javadoc says the dirty field starts at -1 until the constructor's g() call. The ImageButtonClickListener doc says viewModel is not null-checked because b() only assigns a non-null model. Neither g() nor b() is declared in these bindings. The methods the comments mean are probably invalidateAll(), which the constructors call, and executeBindings(). The short names look stale and point readers at nothing. I'll rename them in the comments to invalidateAll() and executeBindings(). I won't add extra explanation, so the meaning stays the same.

The same stale names appear in the sibling binding classes. Those need the same treatment: a(int, Object, int) becomes onFieldChange(int, Object, int), and p_2 becomes mContainingBinding. Only comments change, so behaviour is untouched and no test is needed. I still need to search the rest of the project for any leftover single-letter method references.